In a blind-date room, the host has no working way to step a round through its stages. Today it should go from sign-up to heart-choosing, then to revealing the matched lovers, then end and return to sign-up. Hosts need this to run a dating session, and it should be covered by a test.

One existing blind-date test covers a viewer opening the sign-up list ("报名列表") and seeing a signed-up name. Nothing checks that the host's controls actually advance the room's `datingState` on the server. My plan is to seed the server state directly: set `enableDating` to 1 and `datingState` to 1 on the owner's `State.Room`. That gets the room into sign-up without depending on some other flow. Then I enter the room and tap the host buttons by their visible text. Tapping "开始心动选人" should take the state to 3, "公布心动结果" to 4, and "结束本轮" back to 1. State 2 is skipped here. Whether the app expects to pass through it still needs a look.

The test reads the server's room object after each tap, so each step is checked where the state is actually stored. It does not rely on what the UI claims. After the round ends, the screen should show "开始心动选人" again, which proves the view redraws for a new round and does not stay stuck on the last stage. The app code that wires these buttons to the server probably needs changes as well.